Screens such as FamilyHistoryActivity, TasksActivity and several fragments report their data-binding variable as the hard-coded integer 1, not the generated binding-id constant for the view model. Their layouts can then end up with no view model bound, or the wrong one. Each screen should bind its view model reliably, whatever ids the build generates.

In FamilyHistoryActivity, getBindingVariable() returns the literal 1, and the base activity probably passes that to setVariable along with the view model. Generated BR ids are assigned by the data-binding processor. The value for viewModel depends on which variable names exist in the module's layouts, so it can shift as layouts are added. If 1 is not the viewModel id, binding silently fails and expressions like viewModel.something never update. The same literal appears in many activities and fragments, including TasksActivity, SplashActivity, WalletFragment and WithdrawFragment, so I'll fix them all together.

The fix is to return BR.viewModel and import com.quatalor.lafiya.BR in each file, beside the existing R import. That assumes every affected layout declares a variable named viewModel, which I still need to check layout by layout. A test should inflate each screen and assert that the binding's viewModel is non-null and matches the injected instance.